The method in ConfigManager called reloadIfNeeded has a misleading name. It always forces a full rescan of the configs and is never conditional, so callers and readers get the wrong idea. Give it a name that says it always reloads, and keep its behavior the same.

Today reloadIfNeeded sets the private loaded flag to false. Its own doc comment admits it "always forces a full rescan, despite its name". Every public getter calls loadConfigs, and the flag keeps the directory scan to once until that reset. A reader who sees the method called in the test helpers, right after writing a file, could reasonably assume the reload might be skipped. I prefer renaming it to reloadConfigs over making it truly conditional. Every caller wants an unconditional rescan after changing files on disk, so a conditional method would break them.

The rename touches the method and two doc comments: the one on the loaded flag, and the method's own, which no longer needs the "despite its name" hedge. In the test code, Game.writeConfig, Game.deleteConfigs and both call sites in JobsTest switch to the new name. Other callers probably exist elsewhere and need a search. Behavior does not change, so the existing tests, which check values after a rewrite and reload, are enough.